The navigation and toolbar setup in TransactionBaseActivity calls single-letter methods like a2.b_2.a_2().b { }.a() and j_2.a(...). Nobody can tell what these calls do. The wiring should read in terms of the navigation library's meaningful API names, so maintainers can follow and safely change the up-navigation behavior.

Right now onCreate builds an app bar configuration with a2.b_2.a_2(), attaches a lambda that calls onNavigateUp through .b { }, and finishes with .a(). It gets a nav controller with b_2.a(this, R.id.transactionNavHostFragment) and binds the toolbar with j_2.a(...). The behavior is probably fine. The problem is that none of it reads as AppBarConfiguration.Builder, setFallbackOnNavigateUpListener, build, findNavController and setupWithNavController, which is what it actually is. I want the same three steps expressed with those names. I'm spelling out the builder as androidx.navigation.ui.AppBarConfiguration.Builder fully qualified because the a2.b_2 alias is unclear. The nav-controller lookup and the toolbar helper can keep their short receivers b_2 and j_2, but they should call findNavController and setupWithNavController.

The listener adapters (BooleanFunctionAdapter, FunctionPredicateAdapter) need to move together: they must implement OnNavigateUpListener.onNavigateUp instead of b_3.a, or the lambda won't fit. The same renames apply in the fragments and in the WorkManager calls in Login2BaseActivity. A test should pin that pressing up on the toolbar at the start destination still finishes the activity through the fallback listener.